After a session expires and the app returns to the login screen, signing in as a different account still leaves the app showing the previous user: role-dependent views and the "me" page keep the old user's details. A fresh login should fully replace the user the app holds.

The expired-session path already works as far as stored state goes: on "validity_broadcast" the main screen clears login_token and user_role_info from prefs, finishes, and opens LoginActivity. What probably goes stale is the in-memory user, likely held on the App instance, which a later login does not overwrite or which the main screen reads before it is refreshed. So after logging in as "shop" following "ops", the home layout and the "me" page may still reflect ops. I would fix it by having a successful login always replace the held user and its role, rather than patching each screen's read. Cached per-user data such as getHomeAllProjectDetail probably needs the same treatment and still needs a look.

The test logs in as "ops", fires the expiry broadcast, and asserts that LoginActivity is started next. It then clears the broadcast intents the application has recorded, and logs in as "shop". It pins down two things: R.id.la_aw2 is GONE for the shop role, and the "me" page name reads "张店长".